The constructor flag on KeyboardHeightWatcher is called `includeStatusBar`, but what it actually controls is whether the navigation bar height is added to the measured height. The misleading name needs an explanatory comment and invites misuse. Rename the parameter so its name says what it does.

Right now KeyboardHeightWatcher takes `includeStatusBar` as a public `var`. When it is true, the height computation reads the window visible display frame and adds `ScreenHelper.getNavigationBarHeight` to `frame.bottom - frame.top`. When it is false, the else branch runs. Nothing about the status bar is involved, and a comment exists only to explain the mismatch. I'll rename the parameter to `includeNavigationBar`, keep the default of true, and drop the comment because the name now carries that meaning. Behavior stays identical.

I considered making the code actually add the status bar to fit the old name. That would silently change the heights every caller gets, so renaming is the honest fix. The property is public, so any caller that sets it by name or passes it as a named argument will break. Positional callers are unaffected. I still need to search the project for uses of `includeStatusBar` and update them. A test should confirm that with the flag true the navigation bar height is added, and with it false it is not.